The click-question screen keeps its audio download helper in a field called `audioPlayer`, but the object never plays anything. It is an `AudioDownloader` that fetches the question sound and the small per-item sounds, and it can cancel a download. The misleading name makes the download-failure handling, cleanup and back-button paths harder to follow, and a reader may look for playback logic there. Rename the field so it says what it holds. Behaviour must not change: downloads, retries and cancellation should work exactly as they do now.

In this activity the field `audioPlayer` is typed `AudioDownloader`. It is created lazily with the application context and wired to the activity as its download start, fail and finish listener. From then on it is only used to call `downloadAudio`, `downloadSmallAudio` and `cancelDownload`. The stem-audio path uses it when there is no local copy, both when a cache entry exists and when the file is looked up by its last path segment. The small-audio path uses it the same two ways. It also appears in the download-failure handler that restores `audioUrl` and retries, in `onSelected`, in the teardown code that cancels downloads, and in the back-press listener. None of these calls play anything, so the name says the wrong thing about the object's job.

There is nothing to fix in behaviour here. The trouble is the name. When I read the failure callback, `audioPlayer.downloadAudio(stemAudioPath)` looks like the player is pulling in its own source, and it hides the fact that playback, wherever it happens, is a separate thing. Naming the field after its type, `audioDownloader`, makes every call read as what it does.

I could also fold the lazy construction into a helper, since the same five lines (null check, construct, three listener setters) appear in at least six places. That is tempting, but it changes structure, and I want this step to be a pure rename so it is trivially reviewable and carries no risk. A helper can follow separately. I also won't rename the class or the listener methods. Those live in other files and the name is already accurate there.

The rename has to reach every reference or the file won't compile. That includes the declaration, the two stem-audio branches, the two small-audio branches, the retry in the failure handler, `onSelected`, the teardown cancel and the back-press cancel. The compiler catches anything I miss, so a partial rename can't slip through. I'll also search for `audioPlayer` in strings or reflection-style access in the project. A private field is unlikely to be referenced that way, but it still needs a look. Log tags like "ClickAudio" and the Chinese log messages stay as they are.

Edge cases come down to preserving ordering and null handling exactly. Every download call is still guarded by a null check that creates the instance first. The teardown and back-press paths still only cancel when an instance exists. The failure handler still sets `audioFinished = true` when `stemAudioPath` is empty instead of downloading. `onSelected` still skips empty paths. Because the field keeps its type, its null initial value and its lazy creation, no lifecycle timing changes.

A test doesn't have much to catch for a rename, but existing behaviour is worth pinning. With no cached file, the stem audio triggers a single download through the helper. Small audio uses `downloadSmallAudio`. A failed download retries with the original remote url, or marks audio finished when that url is empty. Pressing back or leaving the screen cancels an in-flight download and does not crash when none was ever started. If those pass before and after, the rename is sound.